Gap-fill questions misbehave with some sentences. When the part picked as the gap trims to nothing, as with a double space or a lone dash, building the question hangs because it searches for an empty string without end. A distractor can also equal the correct answer, giving two right choices. Such sentences should be skipped, and distractors should always differ from the answer.

In getRandomQuestion, I fetch five random training items and, if the list is non-null, collect up to four distinct distractors from word1 or word2. Nothing checks the chosen answer. When the split part trims to empty, the question still goes ahead, and getQuestion would then look for the empty string forever. The method already returns null when items is null and callers skip null questions, so the cleanest guard is to add `!answer.isEmpty()` to that same condition. That reuses the skip path instead of re-picking a part, which could spin on a sentence made mostly of blanks.

The second gap is that a fetched item's word can match the answer itself. I drop it next to the duplicate check. getRandomItems can now return a short list when the database has no rows, so fewer than four distractors is possible either way. Tests should cover a sentence with a double space, which should give null, and an item whose word equals the answer, which must not appear among the choices.